The preference helper exposes its boolean accessors under the odd names getBoolean2 and putBoolean2. No plain-named variants exist alongside them, so the "2" suffix is unclear and confusing. Every reader and writer of the "open_push" setting goes through these names. The accessors should have ordinary names so call sites read cleanly. Stored values and behaviour must stay exactly the same.

PrefUtil reads and writes booleans through the default SharedPreferences. getBoolean2 returns settings.getBoolean(key, defaultValue), and putBoolean2 writes with edit().putBoolean(key, value).apply(). The suffix adds nothing. The only call sites I know of all touch the "open_push" key: the settings fragment's initial switch state, both branches of the switch toggle, and the status-request callback; the splash screen's push check; and BaseActivity's PushAgent onAppStart guard. I plan to rename the two methods to getBoolean and putBoolean and leave their bodies untouched. A rename is cleaner than adding new methods next to the old ones. Keeping both would leave two names for one thing.

Every caller has to switch in the same step, or the build breaks. I still need to search the project for any other getBoolean2 or putBoolean2 users. Because the key, the default of true, and the storage file all stay the same, users' saved push settings carry over. A quick check should confirm that toggling the switch still persists and that a later read returns the stored value. A missing key should still read as true.